The advertising "more" list fragment does not build cleanly against the project's real libraries. It imports its event bus and subscribe annotation from an unclear package `m.a.a` and calls one-letter methods such as `EventBus.d().a(this)`. It also calls `recyclerView.c()` and `b()`, and takes `AdvertisingRefreshEvent` from a package that doesn't match the app's event classes. The fragment should use the standard greenrobot EventBus and XRecyclerView APIs and the app's own event package. It should still refresh when the event is posted and still stop the refresh and load-more spinners correctly. Readable calls also make the lifecycle handling easy to review.

Right now the fragment mixes sources. `EventBus` and `Subscribe` come from `m.a.a`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. The `@Subscribe` annotation therefore probably doesn't line up with the bus that scans it, and the refresh handler may never fire. In `onStart` the code checks `EventBus.d().a(this)` before `c(this)`, and `onDestroy` calls `d(this)`. From the surrounding guard and comment, these are isRegistered, register and unregister. On the list side, `c()` runs after page 1 and after an empty result, and `b()` runs after later pages. These map to XRecyclerView's `refreshComplete()` and `loadMoreComplete()`. `AdvertisingRefreshEvent` is imported from `app.core.common.event`. The sibling fragments I'm converting at the same time take their events from `app.event`, so I move this import there too.

I'm doing a direct one-for-one rename onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, and onto the named XRecyclerView methods. I'm not reworking the lifecycle. The guard in `onStart` matters because `onStart` runs every time the fragment becomes visible, and registering twice throws. This fragment unregisters in `onDestroy` and keeps doing so. Some siblings use `onDestroyView` instead, and I'm not changing that here. The paging logic stays the same: page 1 replaces the list and resets `setNoMore(false)`, an empty page leaves `pageNum` alone, and the empty image follows the whole list.

Other fragments and utility imports get the same treatment, and I still need to look for remaining `m.a.a` users. A test should check three things. Posting `AdvertisingRefreshEvent` after `onStart` reaches the subscriber. A second `onStart` doesn't throw. After `onDestroy` the fragment is no longer registered. It should also check that a first-page load ends the refresh state and a later page ends the load-more state.